Opening the job details screen through the start helper with needScore set to true has no effect: the screen behaves as if scoring was not requested. Callers that ask for scoring should get it, just as they do through the other start path.

The start function puts the needScore argument into the intent under "KEY_BOOLEAN". The comment above it says this is not the key that onAttach reads before calling setNeedScore. onAttach reads "KEY_BOOLEAN_ONE", and according to that comment only startWithBooleanOne sets it. So every caller of this helper silently loses needScore. The dataId under "KEY_DATA" and "isFromFindJobList" still arrive, which is probably why the bug went unnoticed.

The smallest fix is to write needScore under "KEY_BOOLEAN_ONE" and update the comment. I'd rather not change onAttach to also read "KEY_BOOLEAN", because I still need to check whether other launch paths put an unrelated value there. I'll also confirm that onAttach reads "KEY_BOOLEAN_ONE" the way the comment says. Request code 291 and the other extras stay the same. A test should start the screen with needScore set to true and check that setNeedScore receives true, and that the default false still gives false.